The client cookie store keeps every cookie it is given. When a server re-sends a cookie, such as a fresh SID for the same site and path, the old copy stays next to the new one. Requests can then carry a stale session value. A cookie with the same name, domain and path should replace the stored one. Cookies for other domains should stay separate.

Today ClientCookieStore.addCookie simply appends to mStore. Its own comment says it keeps duplicates and does not replace a cookie with the same name. So when a login refreshes SID, the list holds both the old and the new value, and whichever one getCookies yields first wins. I want addCookie to first drop any stored cookie whose name matches, whose domain matches ignoring case, and whose path matches, and then append the new one. Matching on name alone would be wrong, because the same name on a different host, such as SID for the shop, must survive. Domain or path may be null, so I compare via String.valueOf to avoid a null dereference. I walk the list backwards while removing so indices stay valid, and I update the field comment to match.

The test should add an old SID and then a fresh SID for the portal at "/", plus a shop SID. It should check that the size is 2 and that the first entry's value is "new".